When the user submits an off-duty request, one confirmation dialog opens for each popup entry, all stacked at once. Today every confirmation triggers its own save, so a request with several popups is sent several times. The save should go out once, only after the user has confirmed every dialog. Separately, if processing the save response fails, the user gets no feedback and the submit button may stay unusable. The user should see an error message and be able to retry.

Right now the submit handler, when selectImage3 is fully opaque, loops over popupData and calls showPopupDialog for each entry. Each dialog's confirm button (btnCancel, oddly named) dismisses the dialog and calls saveOffDuty directly, so N popups mean N saves. I want a single save after all dialogs are confirmed, so I'll keep a counter of outstanding confirmations: set it to popupData.size() just before opening the dialogs, and in the confirm listener decrement it and only call saveOffDuty when it reaches zero. A counter fits better than, say, collapsing everything into one dialog, because the existing per-entry dialogs stay as they are and only the trigger moves. An empty popupData still opens nothing and sends nothing, as the comment already says; the counter starts at zero but no listener ever runs, so nothing fires. I should check what the other dialog button does: if it dismisses without confirming, the counter never reaches zero and nothing is saved, which seems the intended behaviour. A fresh submit resets the counter.

In the response handler's catch block, the loading dialog is dismissed and the exception is only logged. I'll add a Toast telling the user something went wrong and re-enable submitButton when selectedOption is not null, so they can retry. Tests should check that several popups result in exactly one save, sent only after the last confirm, and that a parse failure shows the toast and re-enables submit.